The match-management screen has two list adapters, one for approved matches and one for matches pending review. The pending adapter is almost a line-for-line copy of the approved one: the same item layout, view holder, click handling and launch of LaunchGameActivity. The only differences are the text under the name and how the "edit"/"修改" button opens the editor (which id it passes and which editFrom value). This duplication means any fix to the shared list behaviour has to be made twice. I want the pending adapter to reuse the approved adapter's code, with no visible change to either list.

Right now MatchManagerAdapter builds its own click listener and edit listener. The edit listener reads the bean at the tagged position and starts LaunchGameActivity with match_id and editFrom="pass". Its inner Vh class is package-private, and its setData fills in the time range, the "参赛 … 人  浏览 …" line in black888 and a visible "编辑" button. MatchManagerAdapter2 repeats all of this. Its differences are a "提交时间" line built from upload_time, a state/reason display, and an edit action that prefers match_pending_id over match_id and passes editFrom="refuse".

I'll make the base class extensible at exactly these two points. The edit listener will delegate to a protected edit(bean). A protected openLaunchGame(matchId, editFrom) will build the intent, so a subclass only has to choose the id and the editFrom value. The lines under the name move into a protected setInfo(vh, bean), which Vh.setData calls after it sets the cover and name. Vh becomes protected so the subclass can reach its fields inside setInfo. I considered a single overridable method that returns an intent, or constructor flags. Two small hooks keep each concern separate and match the two real differences. Flags would leave the branching inside the base class.

MatchManagerAdapter2 will then extend MatchManagerAdapter. It keeps only its constructor, an edit override with the match_pending_id fallback, and a setInfo override that carries its existing submit-time and reason logic. Every setInfo override has to reset the button text, visibility and text colour, because view holders are recycled. The base version already does this, and the pending one needs to do the same for both the reason and the no-reason paths. A test should check that approved rows still open with editFrom=pass and match_id. It should also check that pending rows open with editFrom=refuse and use match_pending_id, falling back to match_id when match_pending_id is empty.